Several model classes build their toString output through a small text.TextBuilder helper whose only job is to hand back a StringBuilder. This pulls an extra dependency into many classes for no gain. Build the strings with the standard library directly so the helper import can be dropped, with identical output.

Right now the GeofencingRequest toString in class d starts its chain from TextBuilder.newBuilder("GeofencingRequest[geofences="). It appends geofences, initialTrigger, tag and the attributionTag label, then passes the builder, this.d and "]" to androidx.appcompat.app.u.e. Other classes such as NotifyMeReqModel, ObtModel and OrderRating follow the same pattern. The helper's result is assigned to StringBuilder variables or passed where a StringBuilder is expected, so it probably does nothing beyond the plain StringBuilder(String) constructor. I still want to confirm that newBuilder has no side effects before treating the two as the same.

Rather than keep the helper or write a new wrapper, I will call new StringBuilder with the same prefix at every call site and delete the text.TextBuilder import. The appended parts and the trailing helper calls (u.e, t.a, f.b and the rest) stay as they are, so each output should not change. Once nothing else references text.TextBuilder, that class can go too, which means searching the remaining files for other callers. A test should check the exact toString output of a few models, including this GeofencingRequest format with null fields.